DeductionHigherNewFragment's view lookups still wrap every findViewById result in an explicit (TextView) cast. The casts are redundant and add noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts and with no change in behavior, matching the cleanup across the other fragments and dialogs.

In DeductionHigherNewFragment, four fields are filled by calling findViewById and casting the result to TextView: headerDeductionTv, headerTotalmoneyTv, activateProgressTv and leaveMoneyTv. The fragment's findViewById is probably a generic helper, likely from MyLazyFragment or its base, that infers the return type from the assignment target. That is the same thing that lets the dialogs and DeductionLowerFragment drop their casts. So the explicit casts add nothing, and the tools report them as redundant. I still need to confirm that helper signature before removing the casts, or the code won't compile.

The fix is to remove only the casts and leave the calls and the assignment targets alone. This is consistent with the sibling DeductionLowerFragment, which has an identical block. Behavior stays the same: a wrong view type would still fail at runtime through the implicit cast. Nothing else in the file needs to change, and no new test is needed beyond the code compiling and the fragment's header views still binding.